The Robolectric tests each carry their own code for walking a screen's view tree. EditorTest has a private typed collector, and MidiAssignTest has a separate breadth-first predicate search over the main activity's decor view. This duplication makes new tests harder to write and lets the copies drift apart. Tests should share a single way to find every view of a given type on a screen.

Today EditorTest has a private static all(view, type). It gathers the view and, if the view is a ViewGroup, recurses depth-first into its children in child-index order, collecting every instance of the type. MidiAssignTest does the same job differently. Its find(Predicate) does a breadth-first walk and returns the first match or null. Callers such as gainLauncher dereference that result directly, so a missing knob shows up as a NullPointerException rather than a readable failure. The test fixture StartedApp, which every test already holds, is the natural home. I'll move the typed depth-first collector there as a public static method and not keep the predicate version. The typed form reads better at call sites and needs no casts.

EditorTest then static-imports it and drops its ViewGroup import. MidiAssignTest loses find and its imports. gainLauncher loops over KnobViews, matches getAssetEngineID "Gain", and throws an AssertionError naming the missing knob. The amp-switch test takes the first AmpAssetSelectorView. Depth-first order can differ from the old breadth-first order. That matters only if a screen holds more than one match, so the existing tests passing unchanged is the check.